The history list on the Mine tab should load each poster with rounded corners, using the owning fragment's context. Today the adapter gets that context through a static helper on MineFragment, while the Mine tab and its listeners are being wired back into the main screen. The adapter should instead ask the fragment for its context directly.

In HistoryVodAdapter, the state-machine branch that draws a history item's poster calls GlideUtils.loadRoundImage with the vod's picture, the movieImage view and a corner radius of 15. It gets the context from MineFragment.requireContext(fragment), a static pass-through on MineFragment. MineFragment is being filled back in with its own static accessors and lambda entry points, and the click and dialog listeners are being pointed at names like _lambda$initListener$1 and $2. Whether a static requireContext helper still exists needs a check. Either way the adapter only needs a Context, and fragment.requireContext() is the standard Fragment method. So the simplest fix is to call it on the fragment reference directly, with no static shim to maintain.

I'm keeping the 15 radius, the arguments and the next state string exactly as they are. The switch is driven by the string's hashCode, so any change there would change which case runs next. One edge case: requireContext throws if the fragment is detached, and that behaviour stays the same. A test should bind a history item while MineFragment is attached and check that the image loads with no crash.